The injected field on BaseActivity that every screen uses to move between activities is called activityStack, but its type is Navigator. Its job is opening login, profit, film lists, settings and so on, and finishing screens. The name suggests a stack of activities, so it misleads anyone reading or extending a screen. It should be renamed to match what it is, consistently across all activities and helpers.

BaseActivity declares an @Inject public Navigator field named activityStack. MainActivity calls it for login when AppConfig.isMember() is false, and for profit, the collect/history/bought film lists and settings. Other activities and small helper classes, such as the splash runnable and the phone-confirm dialog listener, reach it through activity.activityStack. The type is Navigator, and every call is a go… or finish navigation call, so the field name is the only thing that says "stack". I'm renaming the field rather than adding an alias or a getter. A second name pointing at the same object would leave two ways to say one thing.

Because the field is public and assigned by BaseActivityMembersInjector, the rename has to reach that injector too: its provider field, constructor, the create factory parameter and the assignment in injectMembers. Otherwise compilation breaks, or injection writes to a name that no longer exists. The comment in initComponent about fields staying null also names the field and needs updating. Behaviour should not change, since each call keeps the same method and arguments. The useful check is that the project builds and that the login redirect and settings navigation in MainActivity still work after injection.